When the HATEOAS post-process interceptor runs over the same entity object twice, string fields get wrapped in CDATA a second time, which produces nested, broken CDATA in the XML output. Values that are already wrapped should come through once, not be wrapped again.

For each string field it handles, the interceptor reads the value through its getter. If the value is non-null, it writes back "<![CDATA[" + value + "]]>" through the setter. Any "]]>" inside the value is first rewritten as "]]]]><![CDATA[>" so it cannot end the wrapper early. Because this rewrites the entity's own field, a second pass sees a value that already starts with "<![CDATA[" and wraps it again. The existing comment even says so. The simplest fix is to skip the setter when the value already starts with "<![CDATA[" and ends with "]]>". I'll keep the null check, and I'll update the comment to say wrapped values are left alone. I'm not adding a separate "already processed" marker on the entity, because that would need state outside the field.

One edge case: a raw value that happens to start and end with those markers will no longer be escaped. That is probably acceptable, but it is worth a note. Tests should cover three things. Running the interceptor twice must give the same value as running it once. A value containing "]]>" must still be split on the first pass. A null value must stay null.